The LZ decompressor mishandles damaged or unusual input. A run-length byte at 0x80 or above yields a wrong run. A block that overruns the buffers is only logged, and decoding carries on. Bad input should yield no output rather than partial, misaligned garbage.

In the long-run case of the decoder, the extra length byte is read from inBuffer as a signed byte, shifted left by 4 and added to count. When that byte is 0x80 or higher, it sign-extends, so the char cast gives a wrong run length. Masking with 0xFF fixes this. A test should check a block whose extra byte is 0x80: the run should be 0 + (0x80 << 4) + 19 = 2067 bytes.

When decodeBlock goes past a buffer, the ArrayIndexOutOfBoundsException is caught and only a "--> i" line is printed. Decoding then goes on with data that is no longer in step. I will turn it into an IOException so it reaches the existing read-failure handler, which probably catches it. That handler currently does a `continue`. Instead it should reset the output stream and return, so no partial result is handed on. The reset assumes this.output is a ByteArrayOutputStream, and I still need to confirm that. Tests should show that an oversized block, or a back reference before the block's start, makes decode return an empty array.